The contact action row talks to the composition runtime through a composer typed as `I.p_2`, with one-letter calls such as `x`, `Q`, `p(false)`, `G`, `a0`, `h`, `f` and `L`, and an empty-slot check against `I.l_2.a`. Nobody can tell from reading it which group is opened, what is remembered, or why a callback is rebuilt. I want this code, and the sibling composable classes written the same way, to use the standard Compose runtime `Composer` API so it can be reviewed and maintained. Behaviour must not change: the same buttons, the same remembered callbacks, and the same skipping.

Today `ContactActions.invoke` casts its first argument to `I.p_2` and drives everything through short, unclear method names. Reading it closely, the roles are plain. `x()` decides skipping when the low two bits of the flags equal 2, and `L()` is the skip path. `Q(key)` opens a group that `p(false)` closes. `G()` reads the slot, `a0` stores into it, and `I.l_2.a` is the empty sentinel. `f` and `h` report whether an argument changed. The logic around these calls is sound. The problem is that a reader has to reverse-map each name before they can judge whether the grouping or the memoisation is right, and the comments already have to explain what `Q` and `G` mean.

I'm going to switch to the real runtime type, `androidx.compose.runtime.Composer`, and map each call one to one: `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. `f` becomes `changed`, which compares by equality and is used for `contact` and `onCall`. `h` becomes `changedInstance`, which compares by identity and is used for `scope` and `state`. I'll keep the split exactly as it is. Merging them would change when the `ContactActionEffect` instances are rebuilt. I'll also keep every group key as it stands: 2626065, 2628906 and 2636162. Changing a key would change slot identity and could drop remembered values. I won't add a wrapper or helper layer over the old names, because that would just hide the same opacity one level down. I'm adding an import of `Composer` so the companion reference resolves. Calls to `L0_2.e` and `Q.f_2.b` keep their current form, since renaming them is out of scope here.

The group balance is the edge case I have to preserve. The outer replace group opened at 2626065 contains the conditional save block. The inner 2628906 group opens and closes only when the lowercased name (using `Locale.ROOT`) is missing from `savedNames`. The outer group closes on both paths before the call group at 2636162 opens. Each `p(false)` becomes `endReplaceGroup()` in exactly the same position, so start and end stay paired whether or not the save button is emitted.

The same mechanical mapping applies in the sibling composables: `ContactBarContent`, `ContactSearchContent` and `OfflineCallContent`. In `OfflineCallContent` the skip test is written the other way round (`== 2 && getSkipping()`), and I'll keep that form. Comments that describe the old calls by name need rewording wherever they appear, as in the one in `ContactBarContent` that now says "the slot is empty". The remaining files that use the same pattern probably need the same treatment and still need a look.

A test should pin the visible behaviour. The save button appears only when the contact's lowercased name is not saved, and the call button always appears. The save callback instance is reused across recompositions until `scope` or the contact changes. The call callback is reused until `onCall`, `state` or the contact changes. Recomposing with stable inputs skips the row entirely.